Inside the Retrofit callbacks of the friends list screen (and similar screens such as the place map fragment), calls are written with an explicit outer-class qualifier like FriendsListActivity.this.fail(). This makes the code noisy and harder to read. It should use plain unqualified calls, with no change in behaviour.

Inside the anonymous callback in FriendsListActivity, setContentView, the empty and friends fields, and fail are all reached through FriendsListActivity.this. None of these names is declared on the anonymous callback itself. It only overrides the success handler and onError. So unqualified names already resolve to the enclosing activity, and the qualifier adds nothing. I'll drop it on those calls.

I'll keep FriendsListActivity.this where the activity is passed as an argument, to ButterKnife.inject and to the FriendsListAdapter constructor. There a bare this would mean the callback object, which is wrong. The same cleanup applies in PlaceMapFragment's onError and onSuccess, and probably in other loading screens that still need checking. There is no new behaviour, so no new test is needed. Existing tests should still show the empty view for an empty list, the adapter set otherwise, and fail on error.